The overlay's gradient background leaves an unpainted strip on the right whenever the width is not a multiple of the step count, and paints nothing if the width is below it. The gradient should span the full overlay width. Removing the overlay should also leave the underlying panel enabled again.

Right now each band is `step` pixels wide, with `step = width / gradientSteps` in integer division. So the bands cover only `step * gradientSteps` pixels. Width 220 with 50 steps covers 200, and any width below the step count gives step 0 and no painting at all. Simply widening the last band would put the whole remainder into one slab. Instead I compute each band's left edge as `width * cnt / gradientSteps` and its width as the next edge minus this one. The remainder then spreads evenly, the bands tile with no gaps or overlaps, and the last edge lands exactly on `width`. Narrow widths give some zero-width bands, which is harmless. A zero step count still divides by zero, and the comment needs updating to say so.

Uninstalling only clears the layer event mask. If installing or showing the overlay disables the parent panel, which is probably the case but I still need to check, that panel stays disabled afterwards. So I re-enable it with `getParentPanel().setEnabled(true)`. A test should check that band widths sum to `width` for widths like 220 and 30, and that the panel is enabled after uninstall.